Our dialogs set their TextView text through a free-standing `bindText(view, value)` helper. This reads backwards compared with the usual Kotlin view calls. We want text binding to read as a call on the view itself, and the same across the estimate dialogs, without changing what users see.

Right now, `EstimateExpressDialogV1` sets its title, its confirm button, and each brand row's name and price by passing the TextView into `bindText(view, text)`. `EstimateExpressPromiseDialog` uses the same pattern for title, confirm and content. The helper probably lives in a shared base class or utility. My plan is to make it an extension on TextView and call `title.bindText(partner?.popTitle)` and so on, with the same nullable String argument. How it handles null should stay whatever the helper does now. I haven't checked that part in these files, so I'll confirm it before moving the body.

`showText(sub, brand?.brandDesc)` uses the same two-argument style. I'm leaving it alone for now because it probably has different visibility semantics. Every other caller of the old `bindText` in the project needs the same rewrite, or I keep a shim until they're moved over. For tests, I'd pin down that a null or empty value and a normal string produce the same text and visibility as before, for both dialogs.